Several reflection and helper spots across the codebase use meaningless local and parameter names such as class1, obj, c1, arg0/arg1 and str. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In Converter.getObj the class parameter is called class1, and the enclosing instance it builds is called obj. The method creates an instance of a type. For a nested type, it first builds the declaring class recursively, then calls the constructor that takes the outer class. Neither name tells the reader any of this. I'll rename class1 to type and obj to outer. That makes it clear the recursion produces the enclosing instance that gets passed to the inner constructor. I'm keeping newInstance and getConstructor exactly as they are, because fixing deprecated calls is a separate concern.

The same naming problem appears in other places: c1 for picker constructors, arg0/arg1 in isViewFromObject, str for a JSON string, and obj for the input-method service and the Retrofit proxy. I'll rename each one to match its role. All of these names except simplifyJsonStr's parameter are private or local, so no callers outside need updating, but simplifyJsonStr's callers still need a look for named arguments. Nothing new needs a test. Existing tests should pass unchanged, and the project should compile.